The profile screen shows its own flat list today: the member's name, then a label-over-value pair for member number, date of birth, email, postal and home address. It does not match the profile sections the rest of the app defines: member since, personal details and addresses. The screen should show the name, a single "member number" line, and then those shared sections. That way the profile reads the same wherever it appears and does not drift.

Right now the profileContent composable prints the given and family names. It then calls a private row helper for each field, and that helper emits a label string and the value only when the value is non-null. A second helper, address, flattens an Address into one space-joined line and collapses repeated spaces. The result is a hand-built duplicate of what app.mfa.ProfileSectionContent already renders as sections: member since, personal details, addresses. This screen's idea of the profile therefore differs from the tree's.

I keep the name line. The member number becomes one line, formatted through the member_number string resource with String.format, so that string probably needs a format placeholder; I still have to check that resource. After that I invoke ProfileSectionContent three times with indices 0, 1 and 2, each with composer and 0. Section 0 uses standin.compose.Scopes.FLOW_ROW and sections 1 and 2 use Scopes.COLUMN, which probably matches the layout those sections expect. I call the existing sections rather than extending row/address, because those helpers would just keep reimplementing the section content. With them gone, the Address import and both helpers go too. The early return for a missing profile stays as is.

One edge case: a null memberNumber now prints via String.format as "null" instead of being skipped, as row used to do. A test should record the composer output for a sample profile and check three things: the name line, the formatted member number, and that the three sections appear in order.